When generating compare percentile chart data in NC mode, ordinary (non-derived) graphs still get a percentile lookup key built from the graph's unique key with "CONTROLLER" as the generator. That key is wrong in NC mode. The non-NC behaviour must stay the same.

In this branch chain, the derived-graph case gets a key built from getDerGraphFormula. Every graph that matches no earlier branch falls to a final else that always builds a PercentileDataKey from getGraphUniqueKeyDTO, with an empty formula and "CONTROLLER". That key is then passed to ReportUtils.getPercentileDataForPercentileDataKey with the request's getArrPercentileDataDTO(). In NC mode a controller-scoped unique key probably does not match how the percentile data is keyed, so the lookup returns wrong or mismatched data. I only want to stop that fallback in NC mode, so I guard the final else with !isNcMode. I leave the earlier branches, including the derived one, exactly as they are.

The open point is what percentileDataKey holds when no branch assigns it in NC mode. It is probably null or whatever it was set to before this chain. I still need to check how getPercentileDataForPercentileDataKey copes with a null key, and whether the percentileInfo1 handling after it tolerates an empty result. A test should pin down three things. In NC mode, a non-derived graph no longer gets a CONTROLLER unique-key lookup. Outside NC mode the key is unchanged. Derived graphs behave the same in both modes.